The landscape frame editor no longer builds against the shared editing code. The text editor callbacks, sticker and font adapters, image resource tables, touch callback, bitmap loading helper and colour picker dialog it refers to have been renamed or reorganised, and the portrait frame editor has already been moved onto the current names. The landscape screen needs to line up with the same shared code so the project compiles again. Its behaviour must stay the same: loading the chosen photo, stickers, backgrounds, text colours, custom colour picking, text size and saving.

Act_FrameLand still implements com.support.frame.EditorListener and overrides onTextColorSelected and onTextBackgroundColorSelected. It builds its sticker grid from StickerGridAdapter and FrameResources, and holds a FontTypeAdapter plus an unused FrameAdapter field. It loads the photo through BitmapUtils.decodeBitmap and opens the colour picker through yuku.ambilwarna.a_2(...).d(). The portrait Act_Frame now implements EditorCallback and imports ImageResources, StickerAdapter, FontAdapter, TouchCallback and com.bramerel.effects.BitmapLoader. So the landscape screen points at types and methods the shared code no longer offers under those names, and the whole module fails to compile.

The cause is shared code moving underneath this screen, not a logic bug. I'll point every reference at the current names and leave the control flow alone. That means implementing EditorCallback and renaming the two colour overrides to onColorChanged and onBackgroundColorChanged. I'll switch to com.support.frame.StickerAdapter with ImageResources.stickerIds and ImageResources.backgroundIds, and type both font fields as FontAdapter. The touch listener field becomes com.sticker.mutitouch.TouchCallback. The photo loads through BitmapLoader.loadFromFile with the same 1440 limit and false flag. The picker becomes AmbilWarnaDialog(...).show() with the same Color.RED initial colour and true flag. I'll drop the FrameAdapter field, since nothing in this screen appears to use it. I could add shim classes under the old names, but Act_Frame has already moved to the new ones, and keeping two vocabularies would just drift apart again.

The screen's inner listener classes also move to their current names. These are FrameLandAdListener, TextColorPickListener, TextBackgroundColorPickListener, TextTabClickListener, KeyboardTabClickListener and FrameLandStickerListener. The text-size seek bar switches to AlphaSeekBarListener. That name is unclear for a size control, so I still need to read that class and confirm it changes the text size of textEditor here and does not drive an alpha value. The colour picker listeners need the same check, that each one writes to the text colour or the background colour as its name suggests.

setActiveSticker and processBitmap go from private to package-private. The separate listener classes, such as the sticker operation listener and whatever hands back the rendered bitmap, probably call them, as Act_Frame's selectSticker is package-private for the same reason. SaveImageTask runs with an explicit empty Void array. That is the same call as the no-argument varargs form, just stated plainly.

Several edge cases must keep their behaviour. In the text colour callback, the "#123123" sentinel opens the picker, and any other colour goes straight to textEditor. In the background callback, "#f2f1f0" opens the picker, "#123123" sets textBackgroundColor to 0 and clears the editor background, and the rest apply directly. Once the bitmap fails to load, onCreate only shows a toast and returns early, so later callbacks still have to cope with null fields. Nothing about this change should add work before that null check. setActiveSticker still assumes a non-null argument.

What else changes: every class that constructs Act_FrameLand's helpers, or reaches into its fields, needs a look. The same goes for the adapters that call back into the editor through EditorCallback. Their constructor signatures must match what this screen passes, namely context, layout id, resource array and callback for StickerAdapter. Testing starts with the module compiling. After that, an instrumented or manual pass should cover several things. It should open the landscape editor with an image and add two stickers, checking that only the latest is in edit mode. It should pick a preset and the custom text colour and background, clear the background, move the text size slider, and save.